The handlers that show the defence time and alarm wait time bytes use a redundant cast before masking, which makes the code noisier than it needs to be. The byte should still display as an unsigned 0–255 value, written more simply.

In these two cases the handler reads data[0], casts it to int, masks it with 0xFF, and writes the result into etDenfenceTime or etAlarmTime. It then moves the cursor to the end of the text. The explicit (int) cast adds nothing. Java already promotes a byte to int, with sign extension, before applying the & operator. The mask then clears the upper bits, so a byte from 128 to 255 shows as unsigned either way. The cast only suggests that something subtle is going on when it is not.

I drop the cast and keep the & 0xFF mask. The mask is the part that matters, because without it negative bytes would display as negative numbers. The value shown stays exactly the same for every byte, and the length > 0 guard and cursor placement do not change. A test should feed each field byte values such as 0, 127, 128 and 255 and check that the text reads 0, 127, 128 and 255.